The asset list binding does not build against the libraries the module actually depends on. It calls recycler-view binding helpers under names that are not in the project, so the list cannot be wired up. It should use the real MVVMHabit and BindingCollectionAdapter binding adapters, so the module compiles and the asset list renders linearly as before.

Today `executeBindings` in `LayoutAssetListBinding` works in two steps. On dirty flag 0x4 it sets a linear layout manager through `RecyclerBindingAdapter.setLayoutManager`. On any of the 0x7 bits it builds the adapter through `RecyclerBindingAdapter.setAdapter`, using `ItemBindingAdapters.toItemBinding` and six arguments. Neither of those helper classes probably resolves on the classpath. The matching binding classes for token detail, asset transfer and NFT selection have the same problem, so I am fixing them together. Each switches to the library's own adapters: `LayoutManagers.setLayoutManager` from MVVMHabit, and `BindingRecyclerViewAdapters.setAdapter` with `BindingCollectionAdapters.toItemBinding` from bindingcollectionadapter2. The imports have to change to match.

The library's `setAdapter` takes one more trailing parameter, probably the diff config, so I pass an extra null rather than writing a local wrapper that keeps the old six-argument shape. The dirty-flag conditions stay exactly as they are.

With a null view model, both the item binding and the list are null. I need to confirm that the library's `toItemBinding` and `setAdapter` accept nulls. A test should check that the module compiles, that binding with a null view model does not crash, and that items appear in a linear list once a view model is set.